When I set a clickable right-side icon on an activity's title bar, the click callback gets nothing. So a screen can't swap the icon when tapped, such as a toggle or favourite star, without looking up the view itself. The callback should get the tapped icon view.

Right now setRightImageWithClick sets the resource through setRightImage, then looks up the "RightImage" view as a plain View and attaches a listener that calls a no-argument lambda. setRightImageClick is just an alias that forwards to it. A caller that wants to change the icon after a tap has no handle on the image. It would have to repeat the bar lookup by name, which duplicates knowledge that belongs in this helper.

I'll look the view up as an ImageView instead, keep that reference, and hand it to the callback as an ImageView?. That lets callers call setImageResource on it directly. The parameter is nullable because the lookup can return null. Keeping the nullable type in the signature is more honest than forcing a non-null assertion, and in practice the listener is only attached when the view exists. Both functions change signature, so every existing caller passing a () -> Unit probably needs to accept the new argument. I still need to find and update those call sites. A test should check that tapping the icon invokes the callback with that same ImageView instance.